The new follow-up visit screen still relies on the app's own recycler adapter, which it builds with the activity as context and whose add callback the activity implements. Other screens are moving their shared adapters and list widgets into the parse-column library, and this screen should move off the app-local adapter to the variant used elsewhere, without changing what users see. It should still show the configured follow-up menus and still react when an item is added, so that the app keeps one adapter for this form instead of two that drift apart.

Right now the activity implements AddNewFollowUpVisitRecyclerAdapter.AddInterface, keeps a field of that adapter type, and in its setup builds it with new AddNewFollowUpVisitRecyclerAdapter(this). It then registers itself through setAddInterface and attaches it to mRecyclerView, which uses a plain LinearLayoutManager. Alongside this, other screens now import AddNewFollowUpVisitListAdapter and SpacesItemDecoration from com.chen.parsecolumnlibrary rather than the app's own packages. The app-local recycler adapter is probably on its way out or already lagging behind.

I will point the import, the implemented interface and the field type at AddNewFollowUpVisitRecyclerAdapter91, and build it with its no-argument constructor. It probably takes its context from the parent view when it creates view holders, so handing it the activity is no longer needed. I will keep the setAddInterface(this) call and the setAdapter call as they are. I am swapping the type rather than keeping a wrapper around the old adapter, because a second adapter behind the same form is exactly the drift I want to end.

The risky part is the interface contract. The methods the activity overrides have to match AddInterface on the new adapter exactly, in name and parameters, and anything the activity calls on the field to push menus data has to exist there too. That still needs checking. Any other class that still refers to the old adapter needs a look before it can be dropped. A test should confirm that the screen opens, renders the menus from FollowupVisitConfig, and that adding an item reaches the activity's callback.